In the drawing board screen's timer setup, the super drawing bonus is written as a parenthesized literal, which looks odd and may make a reader wonder whether a calculation was dropped. The expression should read plainly, while timer behavior stays exactly the same.

When the drawing board ticker is set up, superDrawingBonusTime is set with a ternary on isSuperDrawingModeOn: 30 seconds when super drawing is on, otherwise 0. The 30 sits in its own parentheses, which do nothing. A reader could take them for what is left of a removed expression, or a sign that the value was meant to be computed. The comment below it already uses the same numbers, 60 + 5 + 30 = 95 seconds, so the bare literal fits the documented intent.

I am dropping only the parentheses. The value, the condition and the sum passed to setSeconds all stay as they are. I am not adding a named constant or changing the comment, because this step is meant only as a readability tidy-up. Nothing else needs to change.